PatternOnlineAdapter has some small readability nits. newViewHolder stores the new holder in a throwaway local just to return it. bindPattern names a Uri "imagePath", which suggests a file path. Tidy these so the adapter reads clearly, with no change in behaviour.

Right now newViewHolder inflates pattern_online_row_layout, wraps the view in a PatternOnlineViewHolder, assigns it to a local named holder and returns it on the next line. That local adds nothing, so I return the constructor call directly. In bindPattern the value comes from Uri.parse on the item's imageUrl and is passed to Picasso's load. Calling it imagePath suggests a filesystem path when it is really a parsed URL, so I rename it to imageUri. The placeholder drawable, the target thumbnail and the comment warning that every item needs an imageUrl stay as they are.

This is a pure refactor, so no edge case changes. A null imageUrl still makes Uri.parse throw, as the comment says, and I am not changing that here. Both names are local, so no callers need updating. Existing tests, if any, should pass unchanged. A test that binds a pattern with a valid imageUrl should still put the thumbnail into the ViewHolder.